The calendar screen no longer builds against the current calendar library: its day-click handler is written as a plain Kotlin lambda, which the library's listener type does not accept. Tapping a day should keep working exactly as it does now, filtering the stored calendar events for that day, updating the date header and refreshing the event list. Without this the app cannot be built or tested.

Right now `CalendarActivity` passes a trailing lambda to `CalendarView.setOnDayClickListener`. The lambda takes `eventDay` and does three things. It filters `ProfileStorage().calendarEvents` by parsing each `eventDate` with "yyyy-MM-dd" and comparing `Calendar.DATE` against `eventDay.calendar`. It sets a header from the formatted `eventDay.calendar.time`. It then hands the result to the `CalendarAdapter` on `list_events`. That lambda only compiles if Kotlin can SAM-convert it into the library's `OnDayClickListener`. With the library as it is now, that conversion probably is not available, most likely because the listener is declared as a regular Kotlin interface rather than a functional one, or because the setter became ambiguous.

I don't want to pin an older library or touch the library's types. Instead I'll import `com.applandeo.materialcalendarview.listeners.OnDayClickListener` and pass an anonymous `object : OnDayClickListener`, overriding `onDayClick(eventDay: EventDay)` with the body moved across unchanged. Only the call shape changes, and `setEvents(selectedDates)` stays as it is. A test should open the calendar, simulate a day click, and check that the adapter receives the filtered events and the header shows the tapped date.